The undispatched flow collector's emit path calls an unclearly named helper, `k_2.z` from package `n30`, instead of the coroutines library's own undispatched-context routine. That is hard to read and maintain. Emit should run through the library's routine directly, with the same behaviour.

Today `UndispatchedFlowCollector.emit` passes `context`, the value, `contextState` and the `emitter` lambda to `k_2.z`. It is unclear what that helper is. The arguments match the shape of `withContextUndispatched` in kotlinx.coroutines.flow.internal, which switches context without dispatching and restores the thread-context elements captured in `contextState`. So I call that function directly. It is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file already reaches into library internals through `threadContextElements`.

I keep a local copy out because it would drift from the library's thread-context handling. Other files get similar treatment: the hand-rolled handler dispatcher gives way to a library type, while the imported throwOnFailure helper gives way to a private copy in each file. I still need to check whether `n30.k_2` has other callers before it can go. A test should emit from a different context and confirm that the value reaches downstream under the collector's context and that thread-local elements are restored afterward.